PremiumItemPlan is moving to a generated Parcelable implementation, and once it does, every hand-written model that reads a plan by calling PremiumItemPlan.CREATOR directly stops compiling. Those models still need to rebuild their plan or plan lists from a Parcel exactly as before.

Many data classes, including NonPremiumItem, ExploreApiResponse, FreeItem, Renewal, PlansData and HomeAllResponse, have hand-written Parcel constructors. They read a nullability int or a size and then call PremiumItemPlan.CREATOR.createFromParcel, either once or in a loop. That only works while PremiumItemPlan declares a CREATOR companion in source. With @Parcelize, the creator is synthesized and probably cannot be referenced from Kotlin, so the reads need to obtain it through kotlinx.parcelize's parcelableCreator<PremiumItemPlan>() instead.

I could keep a hand-written CREATOR on PremiumItemPlan, but that defeats the move. Switching to readParcelable would change the wire format, because it expects a class name that the matching writeToParcel code probably does not write. Keeping createFromParcel with the other creator leaves the byte layout, the null flags and the size-prefixed loops unchanged. Every model that reads a PremiumItemPlan needs the same swap and the import. Tests should round-trip each parent with a null plan, a present plan, and plan lists that are empty or hold several items, then check the fields that follow the plan.